On the cartoon chapter screen, opening it with a missing or incomplete cartoon should just close it, without going on to build a presenter around bad data. When the chapter list fails to load, the pull-to-refresh and load-more spinners should stop instead of spinning forever.

The setup method that creates the presenter reads the cartoon parcelable from the intent extras. When the cartoon is null or has a zero id or zero book id, it calls finish() but then carries on and calls cartoon.getBookId() to build PPCartoonChapterPresenter. With a null cartoon that throws, and with zero ids it builds a presenter for an activity that is already closing. The method returns the presenter, so returning null right after finish() is the smallest fix. The base class probably tolerates a null presenter, since another activity's initInjector returns null, but I still need to check how it handles a null here.

onLoadFail hides the progress dialog and shows "加载失败", but it never releases refreshLayout. A failed pull or load-more leaves its header or footer stuck. So the failure path should call finishRefresh and finishLoadmore too, the same way the success path presumably does. Tests should check that a bad extra ends the activity with no presenter created, and that a failed load leaves neither the refresh nor the load-more state active.